A villager's crying state is read both from the client render path and from server logic. When a crying period ends while two threads are checking the same villager, `isCrying` can throw a NullPointerException, or it can drop an entry that another thread has just renewed. The check must stay correct and throw nothing under concurrent use. A regression test should show this.

Right now `isCrying` calls `CRYING_VILLAGERS.containsKey` and then `get`, and unboxes the result into a primitive `long`. If another thread removes the entry between those two calls, `get` returns null and the unboxing throws a NullPointerException. The expiry path also has a problem: it calls `remove(uuid)` with no condition, so if a second thread has just put a fresh end time for the same villager, that new crying period is thrown away. I plan to read the value once into a boxed `Long`, return false when it is null, and on expiry call `remove(uuid, endTime)`. That removes the entry only if it still holds the value I read. This two-argument remove depends on `CRYING_VILLAGERS` being a ConcurrentHashMap or some other ConcurrentMap; I should confirm that. Locking the whole method would also work, but it adds contention on a hot render path for no gain. The same fix goes into both variants of `isCrying`.

The test spawns a villager. Two threads each loop 200,000 times: they put the current game time and then call `isCrying`. Because the end time equals the current time, every check that finds an entry takes the expiry branch and races the other thread's put and remove. Each thread catches any RuntimeException into an AtomicReference, and the test asserts that the reference is still null.